In the test environment setup class Entorno, the copy of enlaceCTAA3CON.properties writes out the copy option with its full package path, while the file's other java.nio.file types are imported. Make it read like the rest of the file, with no change in behaviour.

Entorno sets up the working directory. It deletes the old files whose names start with "ci". It then copies enlaceCTAA3CON.properties from RAIZ into the current directory, replacing any existing copy. After that it walks stubs/a3 to rebuild that tree. The copy call names java.nio.file.StandardCopyOption in full. Files, Path and Paths from the same package are imported at the top. The long name is only clutter; nothing is broken.

I'll import StandardCopyOption and use the short name REPLACE_EXISTING. This keeps the file consistent with how it already uses the package, and the compiled code is identical. A static import of REPLACE_EXISTING would also work, but it would stand out since the file uses no static imports. The copy must still overwrite an existing properties file. No new test is needed. The existing setup should still compile and run as before, and a rerun over an existing file must not fail.